The news list screen does not compile. The recycler's layout manager is constructed without a span count, and the news-change callback expects a mutable list where the view model now supplies a read-only one. The screen should build and show news in one column.

Right now `rclNews` gets `GridLayoutManager(this)`, but as far as I know GridLayoutManager has no constructor that takes only a context. It needs a span count, so this line breaks the build. I am passing 1 so the list stays a single column, which fits the divider decoration added right after. I am keeping GridLayoutManager instead of switching to LinearLayoutManager. That keeps the type that is already there and leaves room to add more spans later.

`onNewsChanged` takes a `MutableList<NewsResponse>`. The news data the view model exposes now probably has the type `List<NewsResponse>`, so the observer reference no longer matches. The callback only calls `notifyDataSetChanged` and then checks `adapter.itemCount`, and it never changes the list, so widening the parameter to `List` costs nothing. I still need to check where the observer is wired up, and check that NewsListAdapter reads the read-only list correctly. A test should check that the visibility toggle still works with an empty list and with a non-empty one.